SpeechCallbacks and its sibling callback classes in app.calendar still implement and return the old callback interface and unit type names, Function1, Function2 and Unit, and override invoke. The j3 callback interfaces and the W2 unit object they need to match are now c_2, a_2 and e_2, with g and f as their call methods, and n_2. Until these classes line up with those names they do not compile, and the recognizer callbacks can no longer be handed to code that expects those interfaces. Their runtime behaviour should stay exactly as it is.

Today SpeechCallbacks implements j3.Function1 and overrides invoke(Object). It switches on which. Cases 0 and 3 set transcript and set isBusy to FALSE and TRUE respectively. Case 1 also clears isBusy and passes the sentence to the DictationFunction listener. Case 2 pushes a float into level. Case 4 handles the permission boolean, with MissingPermissionError on the failure path. Each of these returns W2.Unit.INSTANCE, and any other value returns a new DisposeAction. The trouble is only in the names. The single-argument interface in j3 that the rest of the app calendar code now targets is c_2, with method g. The unit object in W2 is n_2. So this class, like BooleanChangeHandler, VolumeMapper and the two-argument renderers that move to e_2 and f, has to switch over.

I keep this a straight rename. I swap the imports, change the implemented interface to c_2, rename invoke to g, and return n_2.INSTANCE in place of Unit.INSTANCE in every branch. The switch logic, the casts and the DisposeAction default stay the same. I could leave a bridging invoke method next to g, but nothing would call it through the interface, and it would hide call sites that still use the old name. Keeping @Override on g means the compiler tells me if the method name is wrong. The class Javadoc still says "Function1", which is harmless. Anything in the project that calls invoke on a SpeechCallbacks directly, rather than through the interface, probably needs updating too, and I still need to check for that.

A test should build SpeechCallbacks with which set to 0 through 4 and check the controller state each case sets: transcript, isBusy, level, and the listener call. It should confirm that g returns n_2.INSTANCE in those cases, and that any other value, for example 5, returns a DisposeAction.